EmptyKey's equality check still calls ObjectUtils from the util package, which the surrounding code is moving away from in favour of the Kotlin runtime helpers. EmptyKey should compile against the Kotlin runtime's equality helper and keep its equals results exactly as they are.

Today EmptyKey.equals returns true on identity, false for anything that is not an EmptyKey, and otherwise ANDs five ObjectUtils.areEqual(null, null) calls. Each of those is trivially true, so any two EmptyKey instances compare equal. The only problem is the dependency. Neighbouring classes in this package are moving to library types, such as the session client builder moving to the Api types. So the util.ObjectUtils import should go and Intrinsics from kotlin.jvm.internal should take its place.

I keep the five chained comparisons instead of collapsing them to a plain true. That keeps the method's shape and its results unchanged. Intrinsics.areEqual has overloads, so I cast the first argument to Object so a bare null resolves to the Object version. hashCode and the rest of the class stay as they are. A test should pin down that two EmptyKey values are equal, that INSTANCE equals itself, and that a non-EmptyKey object compares unequal.